Several handlers assign static fields to local variables that nothing ever reads. In AvailabilityHandler this is the read of AvailabilityState.checked into an AtomicBoolean. These dead locals and the imports they need clutter the code, hide what the logic depends on and draw unused-variable warnings. They should go without any change in behaviour.

In the availability path, the handler calls dispatcher.checkAvailability with the app context and ServiceVersion.code. It then copies AvailabilityState.checked into a local AtomicBoolean before branching on statuses 1, 2, 3 and 9. Nothing reads that local afterwards. It is simply dead. Once it goes, the java.util.concurrent.atomic.AtomicBoolean import has no users in this file either. I should check that before deleting the import. The same pattern shows up elsewhere: locals copying MainActivity.$stable or CutActivity.$stable in the action classes, and an unused Converter taken from MotionConverters.defaultConverter in VariantHolder. I'll clean those up in the same pass, along with their now-orphaned imports.

One edge case to rule out is that a static field read could trigger class initialisation with side effects. These classes are probably already loaded by this point, but AvailabilityState's static initialiser still needs a look. No new test is needed. The existing tests for the status branches should keep passing unchanged, including showing a resolution only for statuses 1, 2, 3 and 9.